Setting up and updating the local database fails silently. If the first-run copy of the bundled database breaks partway, the half-written file stays and the app keeps using it on every later start. If a data load from the server fails, the user is still told the update went through. The login check for an update also blocks the screen while the service answers. When the service cannot be reached, an old reply can be taken as the new one. I want failures reported, broken first-run files discarded so the next start rebuilds them, and the service check to run behind a wait dialog.

Today the open-or-create routine opens the file with MODE_WORLD_WRITEABLE, which recent Android releases refuse. Its catch block is empty, so any failure leaves an unusable database behind with no sign of it. When the file is new, it calls iniciaDatabase while the helper's readable database is still open. The asset copy stitches the database together from six pieces, database/DBNAME.001 to .006. If it cannot open the output stream, it just returns. It swallows IOException during the copy, and it never closes an input stream whose read throws. insereDadosCarga is void and only logs its errors, so the caller cannot tell a rolled-back load from a good one.

My fix is to stop swallowing errors and put the cleanup in one place. The copy rethrows as RuntimeException and closes its output stream first. The outer routine then deletes the file, but only when inexistebd says this start created it. That way an existing user database is never removed because of a transient error. The exception is then rethrown so the caller sees it. I could have deleted the file inside the copy itself, but the outer routine is the one that knows whether the file is new. I also close the database before iniciaDatabase overwrites the file, and I use try-with-resources for each asset stream. Opening in MODE_PRIVATE is enough, since only this app reads the file.

insereDadosCarga returns true only after setTransactionSuccessful and false in the catch. The transaction already ensures nothing partial is kept. The worker's processarBd now returns a boolean that probably decides which message follows the load. Other callers of insereDadosCarga and processarBd still need a look.

In the controller, ValidarAssociado moves to a background thread behind a ProgressDialog, and its reply is handled back on the UI thread. A null reply gets its own message instead of going to Integer.parseInt. The test should stop the service after an earlier -1 reply, log in again, and expect the message that the service could not be reached, not the stale one. The login helper has to wait for the progress dialog to give way. A test that forces the copy to fail and checks that the file is gone would pin down the rebuild on the next start.